Several places where the app shows a short confirmation toast pass the display duration as a bare number 0, not Android's named duration constant. In some listeners a comment has to explain that 0 means "short", and in this main-screen dialog listener nothing explains it at all. The toasts for choosing to stay and for leaving should read clearly as short toasts, consistently with the other toast calls in the app. What users see and how long it stays on screen must not change. The goal is only to make the intent obvious to whoever reads or edits these calls later.

In the main dialog's click listener, the switch on the chosen option shows a toast in four branches. Cases 1 and 4 take `this.activity`, check it with `Objects.requireNonNull`, and show one thank-you message. Case 2 and the default branch call `finish()` on the activity and then show a different goodbye message. A comment in case 2 already notes that `finish()` returns at once, so the toast still has a usable context. Every one of these `Toast.makeText` calls passes the literal `0` as the duration.

That `0` is the only thing wrong here. It works, because the framework's short duration has that value, and the comments being dropped elsewhere ("Duration 0 is Toast.LENGTH_SHORT") say so. But a reader of this file has to know or look up that mapping, and nothing in this listener hints at it. Other listeners, such as `QuoteActionListener3`, `MessageShareListener3` and `MessageActionListener2`, needed a comment to explain the same number. So the fix is to name the intent at the call site by passing `Toast.LENGTH_SHORT`. The comments that only explained the zero then have no purpose and should go with it.

I could keep the literal and add an explanatory comment, as was done in the other listeners. That spreads the same explanation across many call sites, where it can drift. I could also define a local constant in this class, but that repeats what `Toast` already provides and would differ from file to file. Using the framework constant directly is shortest and matches the other listeners once they get the same treatment. I am not touching the message strings, the `requireNonNull` checks, or the order of `finish()` before `show()`. Case 3's body and the remaining listeners that are not visible here still need a look for any leftover literal durations.

There is no behavioural edge case, since the value passed to `makeText` stays the same. The branches that call `finish()` first still show their toast, because `finish()` only schedules the close, as the existing comment says. The default branch still does not call `requireNonNull`, and I am leaving that asymmetry alone because it is outside this cleanup. `Toast` is already used in this file, so the constant is reachable without any new dependency.

What has to change alongside this is the same substitution in every other `Toast.makeText` call across the app that passes `0`, including the copy-to-clipboard toasts in the quote and message listeners, plus removal of the comments that only explained the zero. A test could pin down that the dialog's options still produce a toast with short duration and the expected text. With a shadowed toast, that means checking that the last toast's duration equals `Toast.LENGTH_SHORT` after choosing options 1, 2, 4 and an out-of-range option, and that the activity is finishing in the two leave branches.